Two problems in the course training screen. When the screen is destroyed, an active Rx `subscription` keeps running and can fire after the activity is gone. Separately, the skip-rope upload sends the set's training time as the per-group count. The subscription should stop when the screen is destroyed, and the upload should carry the real per-group count.

In onDestroy I release the video players and the orientation listener, then call endTrain last. The comment explains why it runs last: a group-end callback that arrives afterward is dropped rather than uploading or reopening the countdown dialog. The `subscription` field is never unsubscribed there, though, so whatever it drives (probably a timer or countdown) can still emit into a dead activity. I want to unsubscribe it, guarded by a null check since it may never have been created, and do that before endTrain so the existing order is kept. Unsubscribing an already-finished subscription should be harmless.

Building the upload params, "skipTimesNumGroup" and "skipKeepTime" both read skipSetTrain.getTrainTime(). That is a copy-paste slip. The per-group count belongs to getTimesNumGroup(), and I still need to check that this getter exists on the skip set type. A test should check two things: that the uploaded params carry the times-per-group value, and that destroying the activity mid-countdown causes no further emissions.